The API layer refers to the reactive stream type by an unclear short name, imported as `e.a.y`, so `CommonServerApi` and the service interfaces it uses are hard to read and hard to compile against the standard RxJava library. These declarations should use the real, readable RxJava observable type, and the three API-domain lookups should keep working as they do now.

Each of `loadApiDomain`, `loadApiDomainAlt` and the legacy-host variant builds a `CommonService` with `createCommonService` for its own host (`VipHostUrl`, `ZqVipHostUrl`, `LegacyHostUrl`). It calls `getApiDomain()` and passes the result to `subscribe` together with the callback. The local variable is typed `y<String>` from `e.a.y`. That name is unclear, and it only matches what `CommonService` returns as long as the interface uses the same type. I am moving the interfaces to `io.reactivex.Observable`, so this class has to declare `Observable<String>` too. Otherwise it will no longer compile against `getApiDomain()`.

The change here is only the import and the three declarations. The hosts, endpoint and callback flow stay as they are. `subscribe` in `BaseServerApi` probably takes the same short-named type today and needs a look so it accepts `Observable`. Other callers of the services I am converting at the same time (`RefundService`, `OddsService`, `LeagueService`, `BubbleTipsService` and others) need the same pass. A test should show that all three lookups still reach their own host and still deliver the domain string to the callback.